The part search screen has three problems. On devices with a display cutout, the bottom padding is taken from the cutout's top inset, so content at the bottom sits at the wrong offset. Tapping a catalog link opens whatever text the server sends back, even an error message instead of a URL, which produces a broken view intent. The part image is downloaded on the main thread, which can freeze the screen or fail outright on newer Android versions. The bottom padding should follow the bottom inset, only real links should open, and the image should load without blocking the UI.

Right now the insets listener in PartSearch sets bottomPadding from getDisplayCutout().getSafeInsetTop(). That is the wrong edge. It only looks right on phones whose top and bottom insets are equal. The fix is to read getSafeInsetBottom(). The same mistake shows up in CrossReference and ListViewAndroidExample, so I'm changing it in all three.

For the catalog actions, the response body is trimmed, and anything that isn't blank is passed to Uri.parse and ACTION_VIEW. If the server returns an error string, the app fires an intent with nothing sensible to open. I'll require the trimmed body to start with "http" and otherwise do nothing, matching what the code already does for an empty body. The "http" prefix also accepts "https". It's a loose test, but it clearly separates links from error text, and it's simpler than full URL validation. CrossReference needs the same condition.

The image branch pulls the first entry of "images" and calls URL.getContent() inline, in code that runs on the UI thread. I'll move only the download into an AsyncTask. doInBackground builds the Drawable and returns null on any exception, logging it in the same style as the rest of the file. onPostExecute then sets it on part_search_image. I'm not restructuring the surrounding response handling, because the other screens are also using AsyncTask for similar fixes and this keeps them consistent. One edge case: a null drawable just clears the image, which seems acceptable. Another: if the activity is destroyed before the task finishes, it still calls setImageDrawable on the view, which should be harmless.

Tests should cover four things. A bottom cutout inset should show up in bottomPadding. An error body or a blank body for a catalog action should launch no intent. An http or https body should launch one. The image should load without a NetworkOnMainThreadException.